In the page transformer of DetailsActivity's ViewPager, the pager's height is first stored as `screenHeight` and then copied into `pageHeight`. The name is misleading, since it is the pager's height and not the screen's, and the extra variable adds clutter. This is a readability cleanup with no change in behaviour.

Inside `transformPage`, I read `viewPager.getHeight()` into a local called `screenHeight`. A few statements later I copy it into `pageHeight`, and only `pageHeight` is used for the vertical lift: `-pageHeight / 100`, which the comment describes as 1% of the pager height. So `screenHeight` is wrong on two counts. It is the pager's height, not the screen's, and it exists only to be renamed. I could delete `pageHeight` and use `screenHeight` directly, but that would keep the inaccurate name everywhere the lift is computed.

Instead I assign `viewPager.getHeight()` straight to a final `pageHeight` at the top, next to `pageWidth` and `paddingLeft`, and drop the copy. Since `pageHeight` now gets its value before the alpha calculation, I need to confirm nothing between the two points uses the old name. Within this method it only fed the copy, so the arithmetic is unchanged. No new test is needed. Any existing check of page translation or alpha should pass unchanged.